The preference helpers open their SharedPreferences with a bare 0 as the mode argument. This hides that the store is meant to be private to the app. Readers have to remember what 0 stands for. The calls should state the mode by its name so the intent is plain and consistent across the codebase.

Right now updateDid and getDid in GlobalUitl both call getSharedPreferences(GLOBAL_DID_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the stored did already lives in an app-private file. The only problem is readability: a bare literal says nothing about intent and invites someone to "tweak" it. I'll pass Context.MODE_PRIVATE in both places. Behaviour doesn't change, because the value is the same. The commit() write in updateDid and the -1 default in getDid stay exactly as they are.

The same cleanup belongs elsewhere. RootUtil's mount_data reads, CleanUpActivity's writeVersion (which can use the inherited MODE_PRIVATE), and UpSqliteByCloud's timerversion lookup all get the named constant. While I'm at it, I'll swap the string service names "layout_inflater" and "activity" for Context.LAYOUT_INFLATER_SERVICE and Context.ACTIVITY_SERVICE. No new test logic is needed. A round-trip test that writes a did with updateDid and reads it back with getDid should still pass and return -1 when nothing has been stored.